Several members of the fight stage have names that say the opposite of what they do. The one the AI and the tests use to mean "fighters may now move" is called isRoundOver. The round timer is called speedLevel. That misleads anyone reading the fight flow or the tests. The names should match the behaviour, with no change to how the game plays.

In the stage class, speedLevel is set to 99 at the start of each stage and in the constructor. In versus mode it is taken from data[33], and when it reaches zero or below the fighter with more stamina wins. It is plainly the round clock. The boolean query that the tests and Fighter.decideAiAction wait on is true once the intro is finished and the fighters can act, which is the reverse of "round over". I am renaming speedLevel to clock and the query to isFighting. While I am there I am also renaming confirmPresses, showRivals and drawWaitingScreen, which mislead in the same way.

The rename is purely mechanical, so I am not touching any logic. This test writes the field by reflection through set(stage(game), ...), so the string there has to become "clock". A stale name would fail only at runtime, not at compile time. The introduce loop and VersusTest switch to isFighting. I still need to search for any other reflective uses of the old names. The existing assertions should pass unchanged, for example the state of 9 or 8 after the clock is forced to zero.